The hand-written Moshi adapter for ReportCostsRq imports JsonWriter from a package called pg and its null and missing-field error helpers from json.JsonUtil. The rest of the adapter is plain Moshi, so these two imports do not match it. Sibling adapters in other feature modules have the same mismatch. I want this adapter to depend only on Moshi's own JsonWriter and Moshi's own error helpers. The adapter should compile against Moshi alone and report a null or absent rqUid, rqTm or reportType with the same property and JSON names it uses today.

The adapter reads three required strings, rqUid, rqTm and reportType, through stringAdapter inside a selectName loop. If a key holds an explicit JSON null, it throws JsonUtil.unexpectedNull right away. After the loop, it checks the fields in declaration order and throws JsonUtil.missingProperty for the first one still null, so only that one is reported. JsonReader and Moshi already come from com.squareup.moshi, but JsonWriter comes from pg and the helpers from json.JsonUtil. That split is the problem. The adapter should sit entirely on Moshi, as generated Moshi adapters do.

The fix is to import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, then call Util.unexpectedNull and Util.missingProperty with the same arguments as before. I am not wrapping the helpers in a project-local utility. That would keep an extra layer, and Util already has the same (propertyName, jsonName, reader) signature the calls use. Util lives in an internal package, so it carries some upgrade risk. Generated adapters make the same trade-off, and it keeps these adapters consistent with one another. The parsing flow and the reporting order do not change.

Other adapters need the same treatment. CancelOrderRq imports JsonWriter from jsonkit. VelnoTroRq imports jsonbind.MoshiUtils and calls short reader methods such as b() and A(options), which map to beginObject and selectName. I should also check that nothing else in the module still depends on pg or json.JsonUtil. A test should decode a request with one of the three fields set to null and one with a field absent, and assert that the JsonDataException message names that field.